The switch on Const.CURRENT_SOURCE that builds the three report URLs (zhenduan, zhiliao, tisheng) branches on bare integers 1, 2 and 7. Nothing in the code says which content source each number stands for, whether knowledge-point, exam-point or Chinese. The report activities repeat the same guesswork with their own literal comparisons. That makes the branches hard to read and easy to break if a source number ever changes or is mistyped. The switch should name each source so it reads clearly and matches the other report screens. The URLs and the behaviour must stay exactly as they are.

Right now the switch in UpGradeTotalActivity selects report endpoints by comparing Const.CURRENT_SOURCE against the literals 1, 2 and 7. Case 1 builds the getReport1_* URLs and case 2 builds the getReport2_* ones. Case 7 builds the Chinese-specific URLs from the Const.GETREPORT_YUWEN_* names. The report activities make similar checks with 1 and 2 to decide between the zhishidian_report and kaodian_report titles. From those titles I can infer 1 is the knowledge-point source and 2 is the exam-point source. The comment "语文单独出版本" tells me 7 is Chinese. The meaning is only recoverable by reading around each branch, and it has to stay consistent in several places by hand.

I'll give the numbers names in Const, namely SOURCE_ZHISHIDIAN, SOURCE_KAODIAN and SOURCE_YUWEN, and use them here and in ZhenduanReportActivity and ZhenduanReportEnglishActivity. An enum might look cleaner, but CURRENT_SOURCE is compared as an int in several places and is probably assigned from ints elsewhere, so switching its type would ripple far. Java switch case labels must be compile-time constants, so the new names have to be static final ints with constant initialisers. A plain static field won't compile here. Their values must be exactly 1, 2 and 7, or the wrong endpoints get picked silently.

Every URL string stays untouched. The only edit in this switch is the case labels. Any other place that still compares CURRENT_SOURCE with raw numbers, or sets it with them, still needs a look so the numbers don't drift apart again. I haven't checked what happens for sources outside these three cases, and I'm not changing it. A useful test would set CURRENT_SOURCE to each constant and assert the resulting three URLs are the same as before. It would also assert the constants equal 1, 2 and 7.